In the Answers view, the animated first display of articles is delayed by 400 ms. If a new search or a reset of the loading state happens inside that window, the delayed callback still fires later and puts stale articles into the list. That overwrites the new state. A reset should discard any article display that is still pending.

When articles arrive on the animated path, the view fades the search view in with a 300 ms delay. It then posts an anonymous lambda to answersArticleRecycler with postDelayed at 400 ms. The lambda calls articleAdapter.setArticles and scheduleLayoutAnimation. Nothing keeps a reference to that lambda, so nothing can cancel it. resetLoadingState hides the skeleton and resets moreItemsScrollListener. It leaves the queued callback alone, so stale articles can land after the reset.

I'll keep the posted work in a nullable Runnable field, pendingArticles, and post that same instance. resetLoadingState can then call removeCallbacks on it. removeCallbacks accepts null, so calling it before anything has been posted, or after the callback has already run, is harmless. I'm not clearing the field after it runs, because removing a Runnable that already ran does nothing. The non-animated branch sets articles right away and needs no change. A test should reset during the 400 ms window, move the looper past that point, and assert the adapter did not receive the old list.